The round screen keeps its three sound effects in fields named soundPool1, soundPool2 and soundPool3, with sample ids mSoundId, mSoundId2 and mSoundId3. Nothing in those names says which sound is the shot, the miss or the combo, so every play or release call has to be traced back to its load call to be understood. The tests that check which sound played read these fields too. The fields should carry names that say what each sound is for, with no change to what plays, when, or at what volume.

Right now the activity builds three one-stream SoundPool objects in the setup code, one per effect. soundPool1 loads R.drawable.shot into mSoundId, soundPool2 loads R.drawable.no into mSoundId2, and soundPool3 loads R.drawable.combo into mSoundId3. Hitting a zombie plays soundPool1 with mSoundId, and so does the other hit path near line 517. Tapping an empty image and the other miss path both play soundPool2 with mSoundId2. The combo branch near line 398 plays soundPool3. Teardown releases all three pools. Every call checks sound_volume == 0 first and uses the volume worked out from the audio manager.

There is no bug to fix here. The problem is that the names only count. To see what soundPool2 means, I have to scroll to its load call and find that it holds the "no" resource. That matters most in the combo branch, which calls soundPool3.play with mSoundId, the id that came back from loading on soundPool1, not mSoundId3. Sample ids belong to the pool that returned them. So that call is at least questionable, but with numbered names it is hard to even see. I'll name each pool and id after its effect: shotSoundPool/shotSoundId, missSoundPool/missSoundId, comboSoundPool/comboSoundId.

I'm keeping this a pure rename, and that includes the combo call, which becomes comboSoundPool.play(shotSoundId, ...). Switching it to comboSoundId might well be right, but it changes what plays on a combo, and it should be its own change with a test that asserts the combo resource. After the rename the mismatch is visible at a glance, which is part of why the rename is worth doing. I'm not touching the empty load-complete listeners, the one-stream pools, or the R.drawable resource locations either. They are odd but unrelated to naming.

Other options were to merge the three pools into one, or to keep the pools in an array indexed by effect. Either would change how loading and stream limits behave. The current setup gives each effect its own single stream, so a shot cannot cut off a miss sound. A single pool with one stream would change that. Descriptive field names keep the structure exactly as it is.

The fields have no access modifier, so the test class reads them directly. GameTest uses shadowOf(game.soundPool1) and shadowOf(game.soundPool2) to check that R.drawable.shot and R.drawable.no were played, and it checks once that the shot was not played when sound is muted. Those references have to move to shotSoundPool and missSoundPool in the same step, or the tests won't compile. Anything else in the project that touches these fields still needs a search, but the names are unusual enough that a text search should catch any other use.

The tests should keep asserting the same things under the new names: a zombie hit plays the shot resource on the shot pool, tapping an empty cell or a human plays the "no" resource on the miss pool, and with sound muted the shot pool plays nothing. If those pass without any change besides the field names, the behavior is the same. A combo test that checks which resource comboSoundPool plays would be worth adding, but it fits better with a later fix to the sample id than with this rename.